Two problems in the shared X5 web screen. Pull-to-refresh freezes the UI for a second, and it only reloads the page in screens that add their own reload. The back button also lands on the wrong history entry, sometimes going back further than intended. Refresh should reload the page everywhere without blocking, and back should return to the nearest earlier page with a different path.

Right now `onRefresh` in the base class calls `Thread.sleep(1000)`. That runs on the UI thread, so it stalls the screen and then just clears the spinner. The page only reloads because `CommonHasTitleViewX5WebActivity` and `AssessWebFormActivity` override `onRefresh` to call `webView.reload()` after `super`. I'll move a null-guarded `webView.reload()` into the base class, drop the sleep, and delete those two overrides so every subclass gets the same behaviour. Any other subclass that overrides `onRefresh` still needs a look so it doesn't reload twice.

The back logic has several errors. The loop starts at `getSize() - getCurrentIndex()`, which is not a position relative to the current entry. It stores the absolute index `i` as if it were a distance. It then calls `goBack()` on top of `goBackOrForward(-step)`, and returns false, which probably lets the caller do its own handling as well. I'll scan from `getCurrentIndex() - 1` downward and set the step to `getCurrentIndex() - i`. I'll make only the single `goBackOrForward` call and return true to mark the event as consumed. If no earlier entry has a different path, step stays -1 and the activity finishes, as it does now.

Tests should cover a history whose last few entries share one path (for example, differing only by query or hash). They should check that one back press reaches the latest entry with a different path, that a history with only one path finishes the activity, and that refresh reloads without blocking.